A date-time value has no way today to give just its date part or just its time part. It also cannot report how long apart two values are, or convert a local time carrying a known UTC offset into universal time. Callers need these to compute durations across month ends and leap days, and to normalise local times to UTC, without daylight-saving changes distorting the result.

Right now WDDateHeure only has a private add(champ, quantite). It builds a UTC GregorianCalendar from annee, mois, jour, heure, minute, seconde and milliseconde, shifts one field, and writes the result back. Working in UTC is what keeps daylight-saving jumps out of the arithmetic. I want to reuse that calendar construction, so I'll pull it out into a toCalendar(zone) helper and have add() call it with UTC. With that in place, the millisecond difference between two values is just the UTC epoch time of each, subtracted. I'll keep a separate local-zone variant for callers that want the real local instant. Removing an offset becomes add(Calendar.MILLISECOND, -decalage), so crossing a day or month boundary, or a leap day, is handled by the calendar and not by hand. The date and time parts are new WDDate and WDHeure objects built from the fields through their setters.

The test should use dates across 29 February 2024. It should check that 23:00 on the 28th to 01:30:30.500 on 1 March is exactly 26 h 30 min 30.5 s. It should check the strings for the date part and the time part. Finally, subtracting a two-hour offset must roll back over midnight to 20240229233030500.